The contact edit screen always locks the short-number field. When a user opens it from the contacts list's add button, there is no number to fill in, so they cannot type the contact's short number and cannot add anyone. The field should stay editable in that one case.

Right now, onCreate in ContactsEditActivity disables et_shortNo every time and greys its text. That works when the number comes in with the intent. Editing an existing contact passes it, and so does creating one from a read message ("from" = "read"). The add button on the contacts list starts the activity with type "create" and no from value. The field is still locked then, so the user has nowhere to enter the number.

My plan is to lock the field only when the type is not "create" or when from is "read". Every other create path stays open for typing. I prefer this to adding a new extra for the add button, because the intent already carries enough to tell the cases apart. The tests should check three things. The field is disabled for create-from-read and enabled after tapping add. Saving a typed number adds the contact to the list. The test for an unknown short number now has to type "@ZZZZZZ" into the field instead of passing it in the intent.